Callers configure the loading dialog with bare numbers such as a mode of 0 and a minimum display time of 3000 ms. Readers can't tell what these values mean. The map screens should state their loading mode and minimum display time by name so intent is clear and consistent across callers.

Right now LocalMapActivity builds its LoadingDialog with setLoadingMode(0) and setLoadingMinTime(3000). Only the comment says 3000 ms is a minimum display time, and nothing at the call site says what mode 0 looks like. MedicalOrgMapActivity repeats the same literals, DemoActivity uses 0 and 1000, and LoadingDialog's own field defaults are raw too (0 and -1). LoadingView has the same habit with setLoadingState(0). I want LoadingDialog to expose named constants for the vertical mode and the none, short and middle minimum times, LoadingView to expose one for the loading state, and every caller to use them instead of literals.

I pick symbolic constants over an enum or separate setters because the setters keep their int/long signatures, so behaviour shouldn't change. The constants have to carry the exact values the literals did: vertical = 0, middle = 3000, short = 1000, none = -1, STATE_LOADING = 0. A test should pin those values so that showing the dialog and its minimum-time dismissal behave exactly as before.